When a thread waiting in PeerLocator for a peer's answer is interrupted, the interrupt is swallowed: the interrupt status is cleared and the locator goes on asking the remaining peers. Callers that interrupt to cancel or shut down cannot stop the work, and they lose the signal. Both the connect loop and the location lookup should stop promptly and leave the thread's interrupt status set.

Today both loops catch InterruptedException around the wait on a peer and call Thread.interrupted(), which clears the flag. The first loop then moves on to the next peer, and the location lookup moves on as well. An interrupt that arrives mid-wait therefore has no effect except being erased. The fix is to restore the flag with Thread.currentThread().interrupt() instead of clearing it. Restoring alone is not enough, though: the next wait would probably throw again at once, so each loop has to exit too.

In the connect loop I keep the existing step that adds remote to connectedPeers when result is non-null, then break if the thread is interrupted. In the lookup I return whatever lock.getResult() holds, which is probably null, instead of continuing, and I update the method comment to say so. A test should interrupt the thread during the wait on the first peer and check that no later peer is asked and that isInterrupted() is still true afterwards.